The singleton that handles VPN connection state is called DomainRules. The name suggests domain or routing rules, but the object does much more. It holds the current line, the line list, the service-connected state, connect and disconnect, reconnects, speed measurement, VPN permission results and proxy settings. People reading the connect fragment, line list, settings, splash, ads and application code keep misreading what it is for. Please rename it to UnifiedVpnManager so the name matches its role, and update every caller. Behaviour must not change at all, and the build must still compile.

MainBaseConnectFragment reaches the VPN singleton DomainRules all over the place. When the line list loads, it reads currentLine and calls setCurrentLine to keep the matching line selected, falling back to lines[0]. It also uses consumeChangedFlag and isServiceConnected in showConfigChangedDialog, isLineSelected in startConnect, reconnectWithDelay, hasCurrentLine, and disconnectService. Other files use the same object for lineList, measureLine, sendCommand, onVpnPermissionResult, onServiceDestroy, setService, stopConnection and the settings flags. None of that is about domain rules, so the name is simply misleading.

The need is readability, not a bug. I am renaming the object declaration itself, `object DomainRules` becoming `object UnifiedVpnManager`, and moving it along with the rename. Then every reference follows. I am not splitting the object into smaller pieces or adding a wrapper. That would be a real design change, and the request is that behaviour stays identical. I also do not want to keep a typealias or a deprecated forwarding object under the old name. That would leave the misleading name in place, and there are no outside users to protect that I know of.

In this fragment the edits are mechanical. The import changes from com.ralvovio.demo.DomainRules to com.ralvovio.demo.UnifiedVpnManager. The local `val vpn = ...` aliases in showConfigChangedDialog, startConnect, toggleConnection, onUserInfoUpdated, onResume and the setup path now point at the new name. The direct calls in the line-resource handler and in disconnect are switched too. The logic keeps the same shape: the line matching loop, the `lineSelectId < 0L` fallback, and the Empty/Success state choice all stay as they are. Since these are plain property and method references on a Kotlin object, the compiler will flag any reference I miss.

Other files have to change together or the build breaks. LineListActivity uses currentLine, lineList, isServiceConnected, setCurrentLine and measureLine. MergeApplication uses setService and stopConnection, AdsHelper uses showWhenReady's connected check, and SplashActivity uses isServiceConnected in startFlow. MainBaseActivity uses sendCommand, onVpnPermissionResult, onServiceDestroy and the sign-out path. SettingActivity uses settingsObject, isFlagEnabled, isSettingEnabled and setAutoFlag. More files probably reference it as well, so I'll do a project-wide search for the old identifier.

Edge cases are mostly about strings. Anything that refers to the class by name through reflection, ProGuard keep rules, or logging tags would not be caught by the compiler. I should grep for "DomainRules" in non-Kotlin sources and config too. If the object persists anything keyed by its class name, that still needs a look. Renaming a Kotlin object does not change its members, so stored preferences keyed by explicit strings are unaffected.

For testing, there is no new behaviour to assert. The main check is that the project compiles with no lingering references to DomainRules. Any existing tests around line selection, like keeping the previously selected line when it is still in the list and otherwise picking the first, should pass unchanged against UnifiedVpnManager. A quick manual smoke run of connect, disconnect, switching lines and changing settings would confirm nothing was miswired.